TakePhotoActivity2 identifies its themes, its layout, every view it looks up, and the "mandatory" suffix string by raw integer literals such as 2131951627 and 2131296356. Nobody reading the code can tell which resource is meant. Any regeneration of resource ids would silently point these calls at the wrong theme, view or string, or at nothing, and the missing-view error would then name the wrong view. The activity should refer to each resource by its symbolic name so the code stays readable and keeps tracking the right resources. Behaviour must stay exactly the same.

In onCreate, TakePhotoActivity2 checks ThemePreferences.getThemeName and calls setTheme with one of two integer literals, one for "dark" and one for everything else. It then inflates a layout by another literal. Inside a labelled block called missingId, it looks up a sequence of child views through ViewFinder.findChildViewById, and each lookup is keyed by a literal stored in the local id. When a view is missing, the block breaks out with id still holding that literal, so the error names the offending view. Later, a mandatory document's title is built from getOrderDoc, a space, and getResources().getString with yet another literal. None of these numbers say what they are. They only stay correct as long as the generated resource table never shifts.

The fix is to use the generated R class. I import com.prideza.android.saapa.R and swap each literal for its symbolic constant. The two themes become R.style.Theme_Orange_Dark and R.style.Theme_Orange_Light. The layout becomes R.layout.activity_take_photo2. The ids become appBarLayout, confirmButton, overlayLayout, contentLayout, the four guidelinePreview guides (Top, Bottom, Start, End), backButton, previewImage, documentRecyclerView, toolbarTitle and toolbar. The string becomes R.string.mandatory_document.

I could have introduced local named constants holding the same numbers. That would read better, but the values would still be frozen and would rot the moment resources are regenerated. Referencing R ties the code to the build's actual resource table. It is also the form TakePhotoActivity1, QuestionActivity and AskQuestionActivity are moving to, so the package stays consistent.

The structure of the lookups stays as it is. The order is unchanged, so "first missing view" reporting still points at the same view. The views checked only for presence (the app bar, content layout, guidelines, toolbar title, toolbar) are still required, because removing one still breaks out of the block. The id variable still holds the constant at break time, so the message stays accurate.

One thing needs care: every name I pick has to exist in the resources with the same value as the literal it replaces. Otherwise I change behaviour while claiming not to. The layout in particular needs a check. TakePhotoActivity1 inflates 2131492957 and this class inflates 2131492958, so I must confirm that activity_take_photo2 is the second of those and not the first. The same care applies to the string. The id constants are shared across activities (appBarLayout, backButton), so they should line up with the other converted files. Other activities in the project probably still carry literals and will need the same treatment.

There is little to test as new logic. A build confirms every R reference resolves. A simple launch test of TakePhotoActivity2 should cover the rest: in both light and dark theme preferences, it should inflate without the missing-view exception. With a mandatory needed document present, the title should end with a space followed by the mandatory-document string. If a test asserts the constants numerically against the old literals once, that pins the mapping down exactly.